The base activity, and the screens and helpers around it, refer to the support library and the Google Mobile Ads SDK through short, unclear names. The activity's superclass is `c`, the interstitial is a `g`, its listener is an `a_2`, and every call is `a(...)`. With these names it is almost impossible to tell what the code does, or whether it compiles against the published libraries at all. I want these classes to use the libraries' documented public API, so the code reads clearly and builds against the real dependencies. Behaviour should stay the same.

Today BaseActivity extends a class named `c` from the v7 app package. In onCreate it builds a `g` from the ads package, calls `a` three times, and attaches an `a_2` listener whose `a()` method loads a fresh request. showInterstitialAd checks `interstitialAd.a.a()` and then calls `interstitialAd.a()`. Reading these calls against their surroundings, they are the AppCompat base activity, InterstitialAd, setAdUnitId, loadAd, setAdListener with an AdListener overriding onAdClosed, and the isLoaded/show pair.

The cause is the unclear naming. Nothing about the ad flow itself needs to change. I could keep the one-letter names and add comments, but they do not belong to the public API, and the field access on `.a.a()` reaches into internals. So I would rather rewrite every call site to the documented methods. The order of calls stays the same: set the unit id from `R.string.interstitial_ad_unit_id`, load the first request, attach a listener that reloads when the ad closes. showInterstitialAd still does nothing if no ad is loaded and does not wait for one. The listener stays anonymous and final, and it captures the `interstitialAd` field.

The same cleanup has to cover the other files that use the same naming. ConfirmDialog builds `b.a_2` and assigns builder fields directly. That becomes AlertDialog.Builder with setView, setCancelable(false), setPositiveButton("DELETE"), setNegativeButton("CANCEL") and show. The old `v = 0` assignment has no builder counterpart. MainActivity's contacts-permission path moves to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions, keeping request code 1888. Its Javadoc needs updating because it names the old calls. The three adapters switch to ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().buildRound. These still take the first character of the upper-cased name or keyword, so an empty value still throws, as the existing comments already note. Other files may use the same names and still need a look.

There is no real logic to unit-test. The main check is that the project compiles against the declared AppCompat, play-services-ads and TextDrawable artifacts. On a device, a test should show that an interstitial loads, shows only once it is loaded, and triggers a new load when it is closed. It should also confirm that the delete dialog cannot be cancelled, and that denying and then retrying contacts access still reaches the 1888 result handler.